The injected factory field in EventParticipantsFragment is named viewModelfactoryFactory. The lowercase "f" and the doubled "Factory" make it read like a typo, and it does not match how the rest of the codebase names view model factories. Please rename the field to the plain, correctly cased name. The Dagger wiring should keep working, and the fragment should behave the same way it does now: it should still get its factory injected in onCreate and still build its view model from it.

Right now EventParticipantsFragment declares an @Inject lateinit property called viewModelfactoryFactory. It passes that property to ViewModelProviders.of(this, ...), and a comment in onCreate refers to it by name. Dagger's members injector mirrors the property name everywhere. It has a Provider field viewModelfactoryFactoryProvider, constructor and create() parameters with the same name, and a static injectViewModelfactoryFactory method that assigns instance.viewModelfactoryFactory. DaggerAppComponent.injectEventParticipantsFragment calls that static method directly. So the odd name is not cosmetic. It runs through the component wiring, and every place has to agree, or the build breaks on a missing member or method.

I'll rename the Kotlin property to viewModelFactory and update its use in the ViewModelProviders call and the onCreate comment. In the members injector, the provider field, the parameters, the injector method (now injectViewModelFactory) and the field assignment all take the new name, and the call in DaggerAppComponent follows. The alternative is to leave the property name alone and only tidy the injector, but that can't work, because the injector's method and field names follow the property. Nothing changes in behaviour: injection still happens in onCreate before the view model is built. A compile of the component, plus a check that the fragment gets a non-null factory and creates its view model, is enough to pin this down. Other fragments with similarly odd names probably deserve a separate look.